The fragments share a base-class field that holds each fragment's inflated root view, but the field is called X. Nobody reading the history screen's setup can tell what X is or where it comes from. The history fragment should refer to its root view by a clear, descriptive name, the same one the other fragments now use. It must keep compiling against the base class and behave exactly as it does today.

Right now onCreateView inflates fragment_history, stores the result in the inherited field X and returns it. onViewCreated then finds history_layout, pb, sharenow_btn, history_list and nodata_layout through X. rootContainer is different: it comes from the activity's decor view content frame, so it never touches X and needs no change. The problem is only the name. X says nothing, and the base class is being renamed to rootView along with the other fragments. Because of that rename, every X reference here has to follow or the file stops compiling.

The code offers another route. onViewCreated already gets the inflated view as its view parameter, so the lookups could go through that and skip the field entirely. I'm keeping the field. The other fragments still look up through it, and it stays available to code outside onViewCreated. This fragment's parameter is already named view, so the new field name doesn't shadow anything, unlike the photo fragment where the parameter has to be renamed. The change is a straight substitution with no change in behaviour.

The hunks I'm touching cover onCreateView and the main lookups, but I still need to check the rest of the file for any remaining X uses, for example in listeners or adapter callbacks further down. I also need to confirm the base class declares rootView with a type that findViewById works on. A test should pin down that the screen still builds and that the list, empty-state layout, progress bar and share button are all found and respond.